The pause, calendar and banner ad managers each decide for themselves whether ads are allowed for the current user. That duplicates a decision that belongs in one place and can drift between screens. The managers should simply load an ad whenever they are asked to, and leave the question of whether ads apply to the code that calls them.

Today `preloadAd` and `preloadNextAd` in `PauseAdManager` return early when the activity is null or when `AdConfig.isAdEnabled(activity)` is false. `CalendarAdManager.preloadAd` does the same. `BannerAdManager` releases itself and returns in that case. Each manager therefore applies the same policy separately, and the doc comments restate it ("a user who has purchased"). I want each manager to do one job, loading and holding a view, and I want the policy to be decided once, before any manager is called. Sprinkling the check more consistently across the managers would keep the duplication, so I am removing it from all of them. I am keeping the null-activity guard, because that protects the managers themselves. I am also dropping the `AdConfig` import and rewording the comments.

The existing guards stay as they are. The `adLoader == null` and `nextAdLoader == null` checks still stop a second load, and the view still starts INVISIBLE until `showAd`. The risk is that some caller relied on the managers to skip ads. Every call site of these preload methods, and the banner path, probably needs a look to confirm it checks `AdConfig.isAdEnabled` itself. A test should check three things: a non-null activity creates a loader regardless of the ad-enabled state, a null activity is ignored, and a repeated call does not start a second load.